There is no way to push new vertex data for an attribute into an existing array buffer. Callers that change their geometry every frame must set the buffer up again each time. They want one call that creates the buffer the first time and refills it afterwards, plus a simple bind call.

Today the class can set up an attribute buffer through initByName and point the attribute at it with setPointer. There is nothing that updates the data in place. Any caller whose contents change would probably go back through initByName each time and allocate a fresh GL buffer. I plan to use bufferId being 0 as the sign that nothing exists yet. In that case I hand everything to initByName. Otherwise I bind the existing name, upload with bufferData sized as FLOAT_BYTES times buffer.limit(), and update count so that draw calls follow the new length. Other code in the project is also getting caller-friendly aliases, so I add bind(gl, off) as a thin forward to setPointer and do not rename anything.

On a refill I keep STATIC_DRAW, matching what the class already uses. On later calls bufferSize and buffStride are ignored, so the attribute layout is fixed by the first call. A test should check three things. The first call creates exactly one buffer. A second call reuses the same bufferId. After a refill with a different length, count equals the new limit.